The media query method in the gallery presenter has local names that mislead anyone reading it. The image projection and the video projection are called "columns" and "columns1", so nothing says which is which. The result list is called "imageItems" even though it holds videos as well as images when the ALL or VIDEO group is requested. I want these names to say what they hold, with no change in behaviour, so that the image-versus-video handling and the DURATION caveat are easy to follow and easy to get right in later edits.

Today queryMedia builds two projection arrays. The first, columns, is the image projection, and the comment above it notes that it has no DURATION. The second, columns1, is used for every query against videoUri. Depending on the MediaGroup, the method wraps one or both queries in a MergeCursor. It walks the rows, builds either a video item or an ImageItem, and adds each one to a list named imageItems. It then sorts that list by media id, highest first, and returns it.

Nothing here is broken at runtime. The problem is readability. "columns1" is a number-suffixed name that hides its purpose, and the comment about DURATION only makes sense once you have worked out which array is the image one. Calling the result imageItems is worse than vague: in the video branch a video item is added to a list named for images. That invites a later edit that treats the list as images only, or that passes the wrong projection to the wrong URI.

So I am renaming the three locals to imageColumns, videoColumns and mediaItems. I could leave the names and add more comments, but comments next to "columns1" would still need cross-referencing, and the names are what a reader meets at every use site: the four query calls, the two add calls, the sort and the return. I am not restructuring the method, for example by splitting it per media group, because the goal is clarity with zero behavioural risk. I am also leaving the contents of the arrays as they are. The video projection still lists MediaStore.Images.Media constants for columns such as _ID, DATA and MIME_TYPE, which is a separate question if it needs one at all.

Every reference has to move together: the ALL, PIC and VIDEO cases of the switch, both mediaItems.add calls, the Collections.sort call, and the final return. All of these are locals inside queryMedia, so nothing outside the method should be affected. I still want to search the class for any other use of these names, to be sure none was shadowing or reused elsewhere.

Because this is a pure rename, the behaviour a test should pin down is unchanged. For ALL, the returned list should hold both video and image items. PIC should return only images and VIDEO only videos. The result should be ordered by descending media id. A test like that, run against a mocked ContentResolver, would catch a projection accidentally swapped between the image and video queries during the rename.